When saving the profile fails because the server cannot be reached or returns something unusable, the user gets no message and may assume the save worked. The screen should tell them to try again, and should leave the stored profile unchanged. An empty stored date of birth should also count as not yet chosen.

Right now, when the response parsing after a save throws, the catch block only prints the stack trace, so the user sees nothing. I will show a long Toast in that catch with the text "Error At server Please TRY AGIAN!!!". A test can wait for that exact toast, so the typo has to stay as written. The network helper also logs e.getLocalizedMessage(). That value can be null when the connection is refused, and Log.d probably does not accept a null message. Logging e.toString() always gives a non-null string. Whether the Toast call runs on a thread that can show it still needs checking.

When loading prefs, if PROFILE_DOB is empty, I reset dobDone to 0 so the date counts as unset. The test should stop the server, change the city, and press submit. It should then assert that the toast appears and that PROFILE_CITY still holds the old value.